FastplayListFragment posts its events through unclear short names: a class `c_2` in the `org.greenrobot.eventbus` package, with methods `f()` and `q(...)`. Other parts of the app do the same, so event-bus calls are hard to read and search. The fragment should use the standard EventBus API (`EventBus.getDefault().post(...)`) so it matches the library's documented calls. The events posted must not change.

In this fragment every event goes out as `org.greenrobot.eventbus.c_2.f().q(...)`, with a fully qualified name at each call site. There are four of them. The first posts the "DETAIL_HIDE_BACK" string before the title is hidden. The second posts the play message once realPlayProgress is reset. The other two post HomeListScrollMsg(false) and HomeListScrollMsg(true) in the scroll handling. Judging by how related code pairs them, `c_2.f()` is probably the default bus and `q` is probably post. BaseFragment swaps `v`/`A` for register/unregister, MyBalanceFragment swaps `m_2` for `@Subscribe`, and other call sites swap `c_2.f().q` for `EventBus.getDefault().post`.

I'll replace each call with `org.greenrobot.eventbus.EventBus.getDefault().post(...)` and keep the qualified form the file already uses. That way there are no import changes to get wrong. Payloads and their order stay exactly as they are, including the isActivityDestroy() guard before the scroll-stop post.

The same swap has to land everywhere the unclear names appear: register, unregister, subscriber annotations, and every post. Otherwise posts and subscribers could end up on different bus classes. Other call sites still need a look to confirm that. A test should pin down three things. "DETAIL_HIDE_BACK" still reaches its subscriber. HomeListScrollMsg arrives with false on the scroll-stop path and true on the other path. Fragments annotated with KeepAnnotation still register and unregister correctly.